The result callback interface is named ResultCallback2, which says nothing about what it does and sits confusingly next to the concrete ResultCallback class. It should be renamed to ResultListener, and every implementer and holder updated, so readers can tell the contract from its implementations.

ArrayListResultCallback implements ResultCallback2, keeps a ResultCallback2 field called callback, and takes one in its constructor. Its job is to post the result, the callback and the held list to ResultRunnable on the main looper. Many sibling classes follow the same pattern: the translation callbacks, ItemsBatchCallback, and the two-kind ResultCallback class. The numeric suffix is the real confusion, because ResultCallback itself implements ResultCallback2. A rename to ResultListener makes the interface read as the contract. This is a pure rename, so behaviour, field names and the resultCallback2 parameter names stay as they are. Renaming those parameters would only add churn.

For this file, I update the import, the implements clause, the field type and the constructor parameter type. The same edit has to happen in every implementer and caller. That includes the cast inside ResultCallback's kind 1 branch. ResultRunnable probably also needs a look, since it receives the callback. No test should change. The main thing to confirm is that the project compiles with no leftover reference to the old name.